Tiles in the live wallpaper tab never show a picture. Each live wallpaper is a video file, and the list's image loading only decodes still images, so a video tile keeps its placeholder forever. Users browsing live wallpapers should see a still frame from each video on its tile, just as static wallpapers show their image. A test for the live tab should confirm that the first tile really displays a frame.

The imageUrl binding adapter sets the view's tag to the url, starts a thread that opens the url with URL(url).openStream() and passes it to BitmapFactory.decodeStream, then posts setImageBitmap only if the tag still matches. For a live wallpaper the url points at something like files/video.mp4. BitmapFactory returns null for that stream, so the placeholder stays up. I could add a separate video-thumbnail adapter attribute, but then every layout that binds a live wallpaper would need changing. It is simpler to branch inside the existing adapter. When URLConnection.guessContentTypeFromName says the url is "video/…", I use MediaMetadataRetriever with setDataSource(url, emptyMap()), take frameAtTime, and release the retriever in a finally block. Everything else keeps the stream path, and the tag check for recycled rows is untouched. A url with no recognisable extension still falls through to BitmapFactory, which is acceptable. Any failure is absorbed by runCatching and leaves the placeholder.

In WallpaperTest.liveTab, Robolectric's retriever returns nothing unless it is primed. So before building the activity I register a 4×3 bitmap with ShadowMediaMetadataRetriever.addFrame for server.url + "files/video.mp4". That frame goes at time 1, because that is what the shadow reads for getFrameAtTime(). Then I wait until the first row's iv_wallpaper holds a BitmapDrawable of exactly 4×3. That proves the video path ran and did not just keep a placeholder, and only after that does the test click into details.